Several Compose screens and shared lambdas build small lists and look up view-model classes through helpers with unclear names (`k_2.J`, `ei.k_2.J`, `w_2.a`, `ti.Reflection`). Readers cannot tell what these calls do without chasing them down. What I want is for these call sites to use the standard Kotlin runtime entry points for building a list from an array and for getting a Kotlin class. Behaviour must not change: element order, and the meaning of saved lists, have to stay exactly as they are.

In `ComposeLambda`, cases 5, 7 and 21 build lists with `k_2.J`. Case 5 builds two Integers. Case 7 builds three values, one of them clamped between -0.5f and 0.5f. Case 21 builds an `objArr` whose second slot records whether the orientation is `g1_2.Vertical`. These results are saved state. The comment in case 5 warns that swapping the two values changes what a saved list means, so order is the thing that matters. The helper name tells the reader nothing, and the other screens use the same pattern for gradient color lists and page lists. Those screens also use `w_2.a` or `ti.Reflection` to get the view-model class.

I plan to call `CollectionsKt.listOf` on the same arrays, and in the screens `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so each call site says plainly what it does. I could add a local wrapper with a friendlier name instead, but that would just be another indirection. The standard entry points are already on the classpath and readers know them. listOf over an array keeps the array order and wraps the elements without reordering them. I still need to check that `k_2.J` did the same; if it filtered nulls or copied differently, saved lists could change. In this file the `ei.k_2` import gets dropped and the `CollectionsKt` import added. In the SplashScreen file, `Reflection` is fully qualified because the `ti.Reflection` import is going away.

A test should check that each case returns a list whose elements are in the same order as before. Case 21 should put true in position 1 for Vertical and false for any other orientation. A save and restore round trip should reproduce the same state.